The news list page crashes when it is opened from NewsListActivity or from CommonFragment. Touching the horizontal child-column tab strip, or the video tab strip, ends the app. In those screens nothing wraps the page in the swipeable outer pager. Inside the main pager, those strips lock sideways paging while a finger is on them, and that must keep working. Outside a pager, touching the strips should simply scroll them. Separately, the fragment's click handling should keep working if resource IDs stop being compile-time constants. Search, shoot posting, network politics and the three web shortcuts must behave exactly as now.

Both tab strips, hs_activity_item and hs_activity_itemVideo, install an OnTouchListener. On ACTION_DOWN and on moves, the listener turns off paging on myViewPagerScrollble. On ACTION_UP it turns paging back on. The listener returns false, so the strip still scrolls. Nothing in the listener checks whether myViewPagerScrollble was ever set. NewsListActivity and CommonFragment host this fragment without a pager, so the field is probably null there, and the first touch dereferences null.

I want the smallest fix that leaves pager behaviour unchanged. I'll return false straight away when myViewPagerScrollble is null, before any action handling. Returning false matches what the listener already returns, so the strip keeps getting the event and scrolls normally. There is no paging to lock in that case, so skipping the lock/unlock is correct. I could instead give the field a no-op default or pass a pager in from every host. Both spread the change into other classes just to hide a missing pager. I'll add the guard in both listeners, because the video strip has the same shape.

The onClick method switches on v.getId() against R.id constants. A switch needs those to be compile-time constants. That stops holding if the module moves to non-final resource IDs, which is probably the reason to rewrite it now. That needs confirming against the build setup. I'll read the ID once into a local and turn each case into an if / else-if branch. The shared branch for ivwrite_shoot and llclick_send_my_shoot becomes an OR. The token check still sends the user to LoginActivity with request code 1003, or to ReleaseMessageActivity with 1000. The llNetworkpolitics branch keeps calling MainActicityBottomMenu.instance.setChioceItem(2). The three jumpWebview URLs and their comments stay as they are. The empty default goes away, since unmatched IDs already did nothing.

A test should host the fragment without a pager and send a down, move, up sequence to each strip. It should show no crash and the strip still scrolling. Inside the pager, the same sequence should turn paging off on down and move, and back on at up. Each clickable view should still reach its original destination.